Two UI tests, GrowAlbumTest and JoinedScreensTest, load the class list by hand with a synchronous KlassListTask call before opening the home screen. Real users never do that step. The tests should drive the app the way it actually starts, so they catch problems with how classes get loaded.

Right now, aRecordPublishedFromPlusShowsUnderTodayAndPullUpReachesTheOlderPage calls new KlassListTask(null).executeSync() before building HomeActivity. In JoinedScreensTest, aStagedImageDeletedInTheViewerLeavesTheGridAndTheDraft does the same. Its comment says this is "the classes, as they are stored once they are loaded." The call seeds the stored classes before the home screen exists. That hides whether the app loads them on its own, probably on sign-in or when home starts. I'm removing the call and the now-unused import from both files rather than moving the preload into a shared helper, because a helper would keep the shortcut alive.

The grow-album test still needs the first class, 一年级一班, to be the current one when it publishes from "+". So whatever loading path the app uses has to run, under Robolectric, before the composer reads the class list. I still need to check that this happens. The tests should then pin down that a freshly signed-in teacher sees their classes without any manual seeding.